The order filter list (section headers, order states, shipping methods and a date-range entry) has no test of what it actually shows or of what happens when a row is tapped. A regression could mislabel rows, show the Page365 Express mark on the wrong shipping method, or report taps on headers, and nothing would catch it. I want coverage of the rendered rows of each kind, of the Express mark appearing only on the Express shipping row, and of taps reporting the chosen item while header taps report nothing.

OrdersRulesTest already covers some of the order screen rules in Robolectric, for example by clicking the negative button of a dialog and checking the recorded choices after idling the main looper. Nothing in it exercises OrderListAdapter, the adapter behind the filter list. That adapter turns OrderListItem values (HeaderItem, StateItem, ShippingItem and DateRangeItem) into rows and passes taps to a ClickDelegate. The only way to see what those rows look like and which taps reach the delegate is to run the app by hand.

I want the rows produced the way the screen produces them, not by calling onBindViewHolder on a hand-built holder. So I host the adapter in a real RecyclerView with a LinearLayoutManager, submit a mixed list through submitItems, then measure and lay it out. I use a width of 1080 and a height of 4000, enough for all five rows to be bound, so findViewHolderForAdapterPosition returns a holder for each of them. The context needs a ContextThemeWrapper with R.style.AppTheme, because the row layouts probably rely on AppCompat theme attributes and would fail to inflate without it.

Checking the text takes some care. A header row may be a bare TextView, while the other rows probably hold a TextView with the id textView. A small helper accepts either form. The header should show the string for order_list_filter_by_shipping, the PAID state row should show orders_states_paid, and the Express shipping row should show its name. For the mark, I include two ShippingItems: "Page365 Express" with type CourierProfileFlatShippingRate, and "Post" with FlatShippingRate. The imageView should be VISIBLE on the Express row and GONE on the Post row. It should also be GONE on the state row, which probably shares the same layout. I'm not sure whether the adapter keys the mark on the name or on the type, so the test only covers the pair as a whole.

For clicks, I tap the Express row, then the date-range row, then the header. The delegate should record exactly the Express item and then DateRangeItem, in that order. That fixes two things: the delegate receives the item itself, not its position, and header rows are not clickable targets. No production code needs to change for this.